On the My gifts record screen, pulling down on the chat, circle or video list does not reload the first page. It moves to the next page instead, and loading more restarts the list. As a result, newly received gifts never appear after a pull. A pull should refresh page one, and scrolling to the end should append the next page.

In CircleRefreshListener, onRefresh increments fragment.circlePage and onLoadMore resets it to 1, which is the wrong way round. A pull-down therefore asks for the next page and appends it, and a load-more replaces the list. The chat and video listeners have the same inversion. The fix is to swap the two bodies, comments included, in all three listeners: onRefresh sets the page to 1 so the result replaces the list, and onLoadMore increments it. requestRecords reads circlePage only while chat is not selected, so that comment stays with the increment.

The fragment also needs changes. updateListVisibility starts the first load with autoLoadMore when the page is 1, so it should call autoRefresh. The result handlers should call finishRefreshWithNotify with the page, maxPage and a first-page flag rather than onLoadStateChanged, so the refreshing state actually ends. A test should add a new gift after the chat list has loaded, call autoRefresh, then check that the new giver appears and that the layout is no longer refreshing.